The delete adapter for the news settings configuration row does not build against the project's Room and SQLite libraries. Its imports point at packages with unclear names, and it reads the id through a getter. It should compile against androidx Room and keep deleting by id.

Today ZalmeBexDeleteAdapter imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and RoomDatabase from the packages B2 and v2. Those names are unclear, and the rest of the cache layer is moving to androidx.room and androidx.sqlite.db. In bind, it reads the key with entity.getId(). The sibling adapters now read public fields such as entity.id, so ZalmeBexConfigurationEntity probably exposes id as a field rather than through a getter. I need to confirm that before relying on it.

I change only the imports and the field access. Bind keeps using one placeholder for the id, as the class comment says. A wrapper or alias package would only keep the unclear names alive. The id is passed to bindLong, so an int or long field both work. Other adapters already have the same treatment, and read the converters' gsonLazy. A test should check that deleting an entity removes only the row with the matching id, whatever the entity's other fields hold.